When the creeper god kills something, its on-kill behaviour never runs: no entity with ID 50 is spawned. The kill hook should fire whenever the mob actually kills a living entity, the same way the other god mobs and the ice ghast are expected to react.

The creeper god declares a method named onKillEntity that takes an EntityLiving. Nothing in the game calls a method by that name, so the spawn logic inside it, including the null check for ID 50, only runs when something invokes it reflectively. The hook the game does call on a kill is func_70074_a, and its parameter is EntityLivingBase, not EntityLiving. A method with the old signature never overrides it, so a real kill never reaches the body. I plan to rename the method to func_70074_a, widen the parameter to EntityLivingBase, import that type, and add @Override. The annotation makes the compiler reject any future mismatch in name or signature, so this bug cannot come back unnoticed. The body stays as it is.

The same mistake exists in the vriksa god, the fire-water god and the ice ghast, so those get the same fix. The tests should stop calling "onKillEntity" by reflection and instead have the mob deal lethal damage to a living entity, so they exercise the real path. For the creeper god, the test should check that no spawn happens before ID 50 is registered, and that one does once it is.